Several places on the life and nearby-places screens behave badly when a search or lookup comes back empty. On the life tab, an empty reply for one category blanks both grids, including the one that still has results. The category search screen fails outright when the user has no cached location, and it shows an empty result panel instead of the empty state when nothing matches. The nearby tab's city button also does nothing useful. Each category should empty independently, searches should work without a location, and tapping the city should locate the user.

Today the life fragment's POI callback handles an empty result the same way whatever was asked. It hides both the food grid and the scenic grid, then shows both empty views. So an empty "景点" reply wipes out food results that already loaded. In the category search activity, UserCache.instance.location is read and dereferenced without a null check, so a missing location throws inside the try block and no search runs. When the search succeeds with zero POIs, onPoiSearched still shows layoutResult and hides layoutEmpty. In LifePoiFragmentAction, a logged-in user tapping the city gets no action, and in the other location branch a logged-out user gets the location-permission toast instead of a login prompt. The forecast range also does future.get(0), which will probably fail on an empty forecast list.

I'll key the empty branch in LifeFragment on the query string. A "美食" reply toggles g and i, and any other reply toggles f and h. That matches how the non-empty branch already separates the grids. In the search activity I'll wrap the bound setup in a null check on the location, so with no location the search runs unbounded over the whole city. Layout visibility will follow pois.isEmpty(). For the city button, a logged-in user calls startLocation directly and a logged-out user goes through requireLogin, which then starts locating. That mirrors LifeFragmentAction. getOrNull(0) handles the empty forecast.

The tests should cover several cases. Pointing the fragment's address at open sea and searching "景点" should hide only f while g stays visible. Clearing the city text and clicking it should bring back "上海市". Opening LifePoiSearchActivity with a null cached location should still fill poiAdapter. An empty forecast should leave tvTodayTemperature blank.